In DeviceMelodyActivity, the Javadoc describing the unbind timeout fallback sits on the unbindRequested AtomicBoolean field instead of the Runnable it describes. This misleads readers and documentation tools. Separately, a comment line on updateNewVersionView runs too long. Tidy both without changing behaviour.

The comment that says a device not answering the unbind command within 2 seconds still lets the account unbind go ahead describes unbindTimeoutRunnable. Because Javadoc attaches to the next declaration, it currently documents the unbindRequested flag instead. I want the flag declared just before that comment so the comment lands on the Runnable. I'm moving the field rather than adding a comment to it. A short description for the flag could come later, but this change is about putting the existing text where it belongs.

Separately, in the updateNewVersionView Javadoc, the line with the "2.0.10" against "2.0.9" example runs past the usual width. I'll re-wrap it so "result" moves to the next line, keeping the wording intact. Neither edit touches logic. The field keeps its modifiers and initial value of false, and field order doesn't change initialization here. No test is needed beyond confirming the class still compiles.